The daily check-in logic in CheckinPreferences decides whether the last check-in was on the same calendar day by comparing day-of-year and year with identity equality. The compiler flags this on Int values. The comparison should compare values, so the once-per-day rule is clearly and reliably correct.

The check builds two Calendar instances, one from lastCheckin and one from currentTime. It treats them as the same day when both DAY_OF_YEAR and YEAR match, and then returns false so a second check-in on that day is refused. Those fields are compared with ===, which is reference identity. On Int values Kotlin deprecates this and warns. Because Calendar.get returns a non-nullable Int, it probably compiles to a primitive comparison and works today. It still reads as if identity matters, and it would break quietly if the values were ever boxed, for example through a nullable or generic path. Structural equality with == states the real intent, so I switch both comparisons to it.

The rest of the method stays as is. A test should pin down three cases: two timestamps on the same date return false, consecutive days do not, and the same day-of-year in different years counts as different days.